In the live stream screen, every recording after the first one and every snapshot after the first one still act on the file path from the first time. Short clips from later recordings get checked or deleted at the old location, and later snapshots get handled with a stale path. Each recording and each snapshot should use its own path.

Right now getRecordListener builds its IRecordListener only when recordListener is null and then hands back the cached instance. The anonymous class captures recordDir and recordPath from that first call. Later calls pass new paths, but the old listener ignores them, so onResult cleans up short clips against the first recording's file. getSnapShotListener has the same flaw: its lambda captures snapshotPath once and forwards that stale value to onSnapShotResult every time.

I'll drop the null guard in both methods so every call builds a fresh listener bound to the current arguments. I'll keep assigning the result to the fields, since other code probably still reads recordListener or snapShotListener. A related point needs a check: anything that compares against or unregisters the old listener instance must still work now that the instance changes per call. I could pass the path through a field instead, but that would keep mutable shared state and invite the same mismatch. A test should record twice, or take two snapshots, and assert that the second result refers to the second file.